Screens across the app create HomeAdapter with bare numeric mode codes such as 113, 110, 112 and 35. Nobody can tell what a number means or find every screen that uses a mode. The codes should be readable, named identifiers defined alongside the adapter.

In this activity, HomeAdapter is built with R.layout.item_batch_calculator and the literal 113. The only clue is a comment saying the meaning is defined inside HomeAdapter. The same pattern repeats in many screens: 110 for disputes, 111 for person selection, 112 for the cost calculator, 31/32/35 for the task lists, and so on. The mode value has to agree with the layout the adapter binds, and nothing in the call site makes that agreement visible.

I'll refer to named constants on HomeAdapter itself, here HOME_BATCH_CALCULATOR, and not a separate constants class or an enum. Keeping the names on the adapter puts them next to the switch that reads them, and the int-based constructor signature stays as it is. The numeric values must stay exactly the same so behaviour doesn't shift. Every caller gets the same treatment, including OaNewAdapter's 40. The comments that quote the old numbers also need to change. A check should confirm that each constant equals the literal it replaces.